When the final payment screen opens the confirmation screen directly, a paid booking should show its ticket: the booking ID (PNR), the seats, the route, the fare and the other ticket fields. A failed order should show its failure texts. Today these panels do not come out right. The PNR, seats and destination fields are not filled in, and the rating and the details toggle do not see the onward PNRs. Users who have just paid need to see their ticket on this screen. Users whose payment failed need to see the explanation and the ways forward, such as viewing trips or booking the return.

In its setup code the screen binds its views by id into one set of fields, for example the ttdLayout and aboutImagesScroll fields. The code that fills the ticket and failure panels writes through a second set of names: startLabelView, endLabelView, bookingIdText, fromText, busPartnerIdText, fareText, contentLayout3, errorText, agentText and so on. As far as I can tell nothing assigns these second names to the views, so the panel code probably runs against null fields and the ticket is never shown. Separately, the onward PNRs are built and put into bookingIdText, but the rating and the details toggle read bookingIdsBuilder, which that branch never sets.

I could rewrite every use of the second set of names to point at the fields that are already bound. That would touch many scattered spots in a very long class, and it would be easy to miss one. Instead, in setup I will also bind each second name with findViewById to the same id as its counterpart: ticketDetailLayoutChanged, bookingIdTextView, seatsTextView, destinationTextView, failRedOrderLayout, oopsTitleTextView and so on. Both names then hold the same View object. For example, ttdLayout and darshanCard both come from R.id.ttdLayout, so hiding one hides the other, which is consistent. Where the onward PNRs are set on the screen, I will also assign them to bookingIdsBuilder. I still need to check whether other branches, such as return or multi-ticket bookings, need the same assignment.

A Robolectric test should open the screen the way the payment screen does, with a "paymentInfo" bundle for a paid order. It should check that bookingIdTextView starts with "TKT", that the seats read "3,4" and that the destination reads "Vijayawada". It should also check that clicking book return starts ABMainActivity with the source and destination swapped. A second test should open the screen with a "failure_order" bundle and check that contentFailRedOrderLayout has paragraphs and that the first one matches the payment error text.